The hangman screen's view model no longer lines up with the hangman repository. It still uses an old UI-side anime model, reaches into the repository's local storage for ad-free status and cache reset, and calls answer and ad methods the repository does not offer under those names. The screen also cannot move to the next question on its own, and there is no way to offer a hint. Please bring the view model in line with the repository so the game builds and runs again. The screen should be able to skip ahead, and tapping the hint should offer a video that moves the player on.

Today HangManViewModel holds its anime list as a list of the UI model `Anime`. It reads ad-free status through `hangManUseCase.repository.local.adsStore.isAdFree()` and resets the cache with `repository.local.setCacheReset(true)`. It sends answers with `repository.checkAnswer(anime = ..., question = ..., ...)` and asks `repository.shouldShowAd()` before loading an interstitial. The repository now exposes `isAdFree()`, `clearCache()`, `postPuzzleParticipation(animeId, questionId, isCorrect)` returning a `GeneralResponse`, and `needToShowInterstitial()`. It works with `HangManAnimeApiModel` for animes. The view model is written against an older shape, so it has to follow.

I switch `animeList` to `mutableStateListOf<HangManAnimeApiModel>()` and replace the `Anime` import. The trivia view model is moving to the same type, so both games share one anime model and I skip a mapping layer. For the repository calls I use the repository's own methods and stop going through `local` directly. Reaching into `local.adsStore` ties the view model to storage details the repository is meant to hide. The new methods wrap exactly those concerns: `isAdFree` wraps the settings tier check and `clearCache` wraps the hangman cache clear. Passing positional arguments to `postPuzzleParticipation` keeps the call short. Its `GeneralResponse` result already fits the existing `when` with `GeneralResponse.Success`, and it fits the fallback `GeneralResponse.Error("Error en la respuesta")` when the ids are not positive.

Two UI needs come along with this. The screen has to advance on its own, so `advanceToNextQuestion` stops being private. The hint button needs an entry point that offers a rewarded video before skipping. I add a small function that shows the alert titled "Pista" with the text about watching a video to pass to the next question. I use `alertViewModel` for it. I still need to check that this is the alert the screen observes, because the class also keeps a private `dialogViewModel`. The actual skip after the video stays in `advanceToNextQuestion`, so the alert only explains and the ad callback drives the move. I also tighten `sendAnswer` to take `SnapshotStateList<Letter>` rather than `Letter?`. The `joinToString` passes each element to `factory.getCharacter`, and the caller's list should probably hold non-null letters already. That is worth checking at the call site.

Some behaviour must stay the same. `isAdsBlocked` is still set to the negation of the stored flag and stays false until it is read. `cacheReset` is still toggled, not set, so a StateFlow re-emits on every reset. The interstitial is still only requested when `isContentVisible` is true and `adsManager` is non-null. Questions with `id <= 0` or `animeId <= 0` still never hit the network. When `questionList` is empty, advancing still shows "Completaste todas las preguntas".

Beyond this file, the repository and the use case must expose these members. The hangman screen needs to call the now-public advance and the hint function. Anything still built on `Anime` for hangman needs to move over as well, and I should search for remaining references.

Tests should mock the repository and pin several things down. `postPuzzleParticipation` is called with `animeId`, `id` and `!isHintEnabled.value` for positive ids, and it is never called otherwise. `clearCache` is invoked and `cacheReset` flips on each reset. `loadInterstitial` is called only when the content is visible and `needToShowInterstitial` returns true. The hint function shows the "Pista" alert. Advancing with an empty list posts the completion notice.